The DELETE endpoint on ModelCollectionController accepts requests from any caller who reaches it, with no check that the caller holds the FCMR application access privilege. Only users granted that privilege should be able to delete model collections. Other callers should be refused.

Right now the DELETE handler mapped to "" and "/" carries only @LocaleNeeded, @RequestMapping and @ResponseBody. Nothing at the method level restricts who may call it, so any request that gets past whatever filter chain the application has can trigger a deletion. I want to gate this at the method with Spring Security's @PreAuthorize, using hasAuthority('PRIV_FCMRApplicationAccess'). That keeps the rule right next to the handler and avoids a manual authority check inside the method body. I am using hasAuthority rather than hasRole because the privilege name has no ROLE_ prefix, and hasRole would probably add one.

For the annotation to have any effect, method security must be turned on, with prePostEnabled or the equivalent, in the security configuration. I still need to confirm that, and probably adjust it alongside the other controllers in this change. A test should show that a user lacking the authority gets access denied and no deletion happens, and that a user holding it still gets the existing response.